The settings screen's kind-25 action crashes when it runs: invoking ScreenLambdaSupplier throws an IllegalStateException saying the kind has no body yet. Tapping it should not bring down the settings screen. Since the settings store has no intent for this action, the click should simply do nothing.

Right now ScreenLambdaSupplier.invoke switches on kind with only a default branch, and that branch throws an IllegalStateException naming the kind. So every click routed through it, including the settings action ScreenContent3 wires up as kind 25, fails. The cause is that no intent for this action exists in the tree. Without one, there is nothing meaningful to send to the screen. I could invent an intent, but the store would have nothing to handle it. Returning Unit.INSTANCE from the default branch is the honest no-op, and it matches the Action0 contract. I'll update the class comment to say the click sends nothing and does nothing.

This goes together with the settings-dialog wiring: ScreenContent3 calls a dedicated dialog content with SettingsLoadedState's new settings and dialog fields, which default to null through the old constructor. A test should pin down that invoke with kind 25, or any kind, returns Unit.INSTANCE and does not throw.